In the map download list, the row handlers (the version spinner's selection listener and the row click handlers) get their row position from an unclearly named call, `j()`. The sibling list screens use the same pattern. Each handler should clearly resolve its row through the standard RecyclerView position lookup. This keeps the lists consistent and makes it obvious which map an action applies to.

Each listener inside the view holder of `MapDownloadFragment` calls `j()` to get an index. It then returns early if that index is negative or not below `maps.size()`, and only afterwards touches the map. The name says nothing about what it returns. It is probably the holder's adapter position, given how it is range-checked against the list. I want these calls to say so directly with `getAdapterPosition()`. The same rename is happening in the layout, data value and weather list fragments, along with the renamed drag and view type calls there. Doing it here keeps all the holders reading alike. I am not adding a stored field or a bind-time position, because a captured position would go stale after items move.

The existing guards stay as they are, and they matter. When a holder is detached or pending layout, the adapter position comes back as a negative "no position" value, and the `index < 0` check turns that into a no-op. The upper bound guards against a list that shrank before the event arrived. A test should check that selecting a version or tapping a row acts on the map at that row. It should also check that an event on a holder with no valid position does nothing.